The onNext callback in ExchangeArticliesPresenter names its response parameter categoryExchangesBaseBean, a name that has nothing to do with an exchange response. Sibling presenters carry the same kind of leftover names. Readers get misled, so the parameter should get a neutral, accurate name. Behaviour stays the same.

The exchange callback receives a BaseBean<ExchangeBean>. It returns early when getCode() is not 0. Otherwise, if mView is non-null and getTarget() is non-null, it passes getTarget().getRecordId() to mView.onMessage. The parameter is called categoryExchangesBaseBean, which suggests a list of category exchanges and not a single exchange result. It looks copied from elsewhere. The same pattern shows up in sibling presenters: indexRootBaseBean, scoreStudentListBaseBean, pageBeanBaseBean and mindRotInfoBeanBaseBean. I'm renaming every one of these to response so the callbacks read consistently.

I could give each parameter a type-specific name, such as exchangeBean. The generic BaseBean wrapper is what really arrives, though, and response stays accurate if the payload type changes. This is a pure rename. The code check, the null guards and the silent drop of a code-0 response without a target all stay exactly as they are. The existing comment still describes that behaviour, so it needs no edit. Compiling is enough to confirm there are no leftover references. No new test is needed because behaviour is untouched.